In the activity's camera-result handling, a local Uri variable is named with the "m" prefix that the code uses for member fields. This makes readers think the activity's state is being set. The local should have a plain local-style name, and behaviour should stay exactly the same.

In the branch of the result handling that rebuilds the captured photo's location, the code makes a File called "test.jpg" under the external storage directory. On Build.VERSION_CODES.N and above it turns that file into a content Uri through FileProvider with the "com.huihouqinsupport.baoliyunNew.provider" authority. Below N it uses Uri.fromFile. It then sets the Uri as the data of a new Intent and passes that intent to settingFragment.onActivityResult. The Uri lives only in this block, but it is named mImageCaptureUri. Under the member-prefix convention that name suggests a field, and if the class also declares a field with that name, the local hides it. That still needs a look.

I am only renaming the local, to imageUri, in its declaration, its two assignments and the setData call. I am not promoting it to a field or restructuring the branch. Nothing outside this block refers to the local, so no other code has to change. The SDK check, the provider authority and the fragment hand-off all stay the same. A test only needs to confirm that the fragment still receives an intent whose data is a Uri for the same temp file, of the right kind for each SDK branch.